The image picker screen no longer builds against the project's current shared code. It still refers to helpers, base-fragment members and constant names that the rest of the picker module has moved away from: the host activity reference, the status-bar setup, back navigation, the file utilities, the link-tap handling on the permission hint, the camera-permission list and the circular preview options. Bring the image picker in line with what the base fragment and utilities actually provide, so the module compiles and the screen behaves as before. Status bar styling, permission prompts, camera capture, cropping and returning results must all stay the same.

The picker screen is written against an API surface that no longer matches its surroundings. It reaches the host through a bare `activity` field for permission requests, `setResult`, `onBackPressed`, `getContentResolver`, `sendBroadcast` and `MediaScanner.scanUri`. It styles the status bar through `statusBarHelper.darkStatusBarText(true)...apply()`, leaves with `popFragment()`, imports `FileUtils` from `app.util`, uses `widget.LinkMovementHelper` on the permission hint, reads `PermissionsKt.CAMERA_PERMISSIONS`, and calls `.build()` on `ImageLoader2.circleOptions()`. The sibling video picker is being brought onto the same surface, and it uses `mActivity` and the platform `LinkMovementMethod`. So I treat those as the names the module expects.

The cause is naming drift, not a logic error. The fix is to rename each reference to what exists today, without touching behaviour. The host activity becomes `mActivity` everywhere it appears. Status-bar setup in `lazyLoad` becomes `immersionBar.statusBarDarkFont(true)`, keeping the same `statusBarColor(R.color.U2)` and `fitsSystemWindows(true)` chain, and it is finished with `init()`. The back button calls `navigateBack()`. `FileUtils` comes from `app.util2`, next to the `ActivityUtils` and `PermissionUtils` imports already there. The camera permission list is read as `PermissionsKt.cameraPermissions`. I still want to confirm that the base fragment and the Kotlin permissions file expose exactly these members.

I could write a small local wrapper with the old names that forwards to the new ones. I prefer to follow what the code itself points to and use the names the video picker already uses. A wrapper would keep two vocabularies alive in one module and make the next rename harder. For link taps, the platform `LinkMovementMethod.getInstance()` is the obvious replacement. The video picker already relies on it for its empty-state text, and the ClickableSpan on `permissionHint` needs only a movement method to receive taps. The span setup and colours stay exactly as they are.

The preview call needs care. `displayImage` is now handed `ImageLoader2.circleOptions()` directly, with no `.build()`. That probably means `circleOptions()` returns an options object the loader accepts as it is. I need to check its return type so the preview still draws circular rather than falling back to defaults. The conditional expand of `previewLayout` after it is unchanged.

Edge cases stay where they were. The permission callbacks still branch the same way. Type "3" gates `MediaDataSource` creation, so it stays null on denial. Type "2" launches the camera, with the Q split between `launchCamera()` and the older path. On denial, `PermissionUtils.isPermanentlyDenied` chooses between the dialog and the `R.string.G7` toast. Only the permission list name changes there. Crop results still put `key_object_type` on the return intent when it is present, set `RESULT_OK` and go back. `UCrop.RESULT_ERROR` still shows `R.string.s2`. The content-resolver insert still prefers external storage when media is mounted. Other picker files, such as the video picker and the adapter, need the same alignment so the module compiles as a whole.

A test should first pin down that the fragment compiles and inflates under the current base class. Beyond that, it should check that `lazyLoad` applies the dark status-bar font and colour, and that tapping the highlighted part of the permission hint fires the ClickableSpan. It should check that a single cropped selection ends the host with `RESULT_OK` and carries `key_object_type` through. It should also check that a permanently denied camera permission shows the dialog rather than the toast. Finally, the back button should leave the screen the same way it did before.